The equals method on the balance-transfer update record gives wrong answers for the fields that are meant to allow null. If one record holds the literal text "null" in such a field and the other record holds an actual null, equals reports them equal. With the two records swapped, it reports them unequal. So equality is not symmetric, and records can collide in sets, maps and change detection. For these fields, a null should match only another null, and a value should match only an equal value, whichever record is on the left.

In the second half of equals, each nullable field (sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sInfile, sBatchRcode, sProcDate, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) sits behind a null test. If this record's field is null, the check fails unless the other record's field is also null, which matches the comment that two nulls count as equal. If this record's field is non-null, the code compares its toString() with String.valueOf of the other record's field. That wrapper is the flaw. When the other field is null, String.valueOf turns it into the four-character text "null", so a stored value of "null" matches a real null.

The result is asymmetric. If A holds "null" and B holds null, A.equals(B) is true. B.equals(A) takes the null branch, sees that A's field is not null, and returns false. That breaks the equals contract, so hash-based collections and any code that decides "nothing changed" by comparing records can behave inconsistently.

The fix I want is to drop the wrapper in the non-null branch and pass the other record's field straight to equals. String.equals returns false for a null argument, so a non-null value can never match a null one. The null branch already handles both-null and null-versus-value. I am not switching these checks to a helper such as Objects.equals. The same ternary pattern appears across sibling classes, including TbBalTransferInfo, TbAwardPbnldBatchUptInfo and TbAwardPbnldNegUptInfo. Keeping the shape the same and removing only the conversion keeps those classes readable side by side and makes the same edit easy to apply to each.

One point needs checking. Comparing toString() directly with the raw field only works if the field is a String; these fields probably are. If any guarded field had another type, a String would never equal it and equals would always return false for that field. So I need to confirm each field's declared type before making the edit. In TbAwardPbnldNegUptInfo, sCreditAuthAmt keeps its String.valueOf wrapper while sCreditAuthCode loses it, which suggests the amount field has a different type. I'll handle each class field by field rather than with a blanket replacement. The unguarded fields that compare String.valueOf on both sides (sValidEdate, sStatus, sParMon, sUptDate and others) are not part of this change.

hashCode also needs a look. Making equals stricter only removes equal pairs, so any hashCode that was consistent before stays consistent. Still, I'll check that hashCode covers these fields in a compatible way. The same correction goes into every sibling record class that uses this guarded pattern, so the whole set behaves alike.

Tests should pin down symmetry for each guarded field. A record holding "null" and a record holding null must be unequal in both directions. Two nulls must be equal, and two equal non-null strings must be equal. Different strings must stay unequal. A reflexive check on a fully populated record, and one on a record with every nullable field null, guard against the null branch regressing. A test that puts both records in a HashSet would catch the collision that motivates the fix.